The job test classes each carry their own small helpers: reading a list row, reading a text inside a row, checking that a view is visible, pulling to refresh, pressing back. The copies differ from class to class. One row-text helper silently adds one to the position, and MineMoreJobsTest repeats the long adapter-view call inline many times. Reading and changing these tests is harder than it should be. I want every job test to read rows and visibility the same way, with the same meaning for a row position, and with no private copies left behind.

Right now MineMoreJobsTest has its own private `shown(Activity, int)` helper. Wherever it checks a list row, it builds the row inline with `list.getAdapter().getView(i, null, list)`, and often then casts a child to TextView and reads its text. The event list, the FAQ list and the message box all repeat this inline `getView` call. One check is written as `assertTrue(... getVisibility() == View.VISIBLE)`, so a failure says nothing about which visibility was actually found.

The other job classes have the same habits. MallJobsTest defines `row`, `rowText`, `pull`, `pressBack`, `balance` and `orderPage`. CaringAndAppJobsTest has a private `rowText` that quietly asks for `position + 1` to step over a list header. HomeJobsTest already calls `row` and `rowText`. The real problem is the duplication plus those differing meanings of "position". I am moving the shared helpers up into the common base the tests extend, probably JobTestCase. Each class then inherits one `row`, one `rowText` and one `shown`.

I could keep each class's copy and only tidy MineMoreJobsTest. That leaves the header-offset trap in place, and the next person to copy a helper would copy whichever version they found first. A single shared `rowText` that passes the position straight to `getView` is easier to reason about. CaringAndAppJobsTest then passes 1 and 2 explicitly, and its call sites say outright that a header sits at position 0. The shared `pull` takes a plain View, so callers no longer need the pull-to-refresh type. That is why MallJobsTest can hold its scroll view as a View.

In this file the work is mostly substitution. `rowText(unused, 0, R.id.event_msg)` and `rowText(rows, 2, R.id.tv_problem)` replace the cast chains. `row(expired, 0)` and `row(events, 0)` replace the inline `getView` calls, including inside the `waitFor` lambda on `reloaded`. The visibility check becomes `assertEquals(View.VISIBLE, ...)`. I drop the private `shown` because the inherited one serves. After that, `android.app.Activity` has no remaining use here and its import goes. `FragmentActivity` stays, because `page` still takes it.

There are edge cases to watch. `rowText` returns a String through `toString()`, while the old inline code compared a CharSequence from `getText()`. The asserts here compare against String literals, so going through the helper is the safer comparison. The lists in this file appear to have no header, so positions 0 and 2 keep their old meaning. That still deserves a quick look against the adapters, since the shared helper no longer offsets. The `row(reloaded, 0)` call inside `waitFor` builds a fresh view on every poll, just as the inline call did, so the polling behaviour does not change.

Nothing new needs testing, because the behaviour under test stays the same. What has to hold is that every job test compiles against the inherited helpers without name clashes with leftover private copies, and that each suite still passes. CaringAndAppJobsTest matters most: its positions now spell out the header row, and a wrong offset there would read the header or the wrong project title.